MainActivity is hard to read because of unclear names and magic values. The static flag recording whether the missed-call mail service is on is called service_boole. The dialog that tells a user their registration went through but their email is not yet verified has the id New_TEMP_D. Preferences are opened with a bare 0 for the mode, and visibility is set through an instance reference. The wanted result is the same runtime behaviour with names and constants that say what they mean. The same tidy-up is being applied across the app.

Right now MainActivity keeps a public static boolean, service_boole. onCreate fills it from the Callsenabled preference, and its value decides whether start_stop_Toggle is set checked at the end of onCreate. The check-change handling sets the flag to true once service.results is "Valid" and to false when the switch goes off. After that it writes the flag back with putBoolean and commit(). Dialog id 5 is New_TEMP_D. It is shown after mail_verification returns something other than "Valid". In onCreateDialog it builds the "Registration completed successfully but not verified…" alert, whose OK button calls removeDialog on the same id.

None of this is broken. The names just hide what the code does. service_boole says nothing about what is enabled, and New_TEMP_D reads like a throwaway. The preference mode is passed as 0 in two places, which happens to equal MODE_PRIVATE but looks like a magic number. ll_tv.setVisibility(ll_tv.GONE) reaches a static constant through an instance, which reads as if GONE belonged to that particular view.

I'll rename the flag to service_enabled. That matches the Callsenabled key it mirrors and the sms_enabled rename in SendSms. The dialog id becomes NOT_VERIFIED_DIALOG, describing the message it shows. Its value stays 5 so the id space with EMAIL_VERIFICATION_DIALOG, EMAIL_EXIST_DIALOG and SHARE_DIALOG doesn't shift. Both getSharedPreferences calls get MODE_PRIVATE, and the visibility call uses View.GONE. I'm renaming rather than restructuring the toggle and dialog logic. The comments in onCreate and the check handler describe a delicate ordering: setChecked fires onCheckedChanged, and service_enabled is set before setChecked(true), which fires no second callback because the switch is already on. Leaving the logic alone keeps that ordering intact. The preference key string and file name don't change, so stored state from earlier installs still reads back correctly.

service_enabled is public static, so every reference has to move together or the build fails. Inside MainActivity those are the read in onCreate, the restore check, both assignments in the toggle handler and the putBoolean. Other classes may reach MainActivity.service_boole directly, perhaps MCMailService or a receiver that checks whether to send mail. I still need to search the project for that identifier before renaming. The NOT_VERIFIED_DIALOG constant is final and package-private, so its uses are showDialog in onCreate plus the case label and removeDialog in onCreateDialog.

There are a few edge cases. Since the constant keeps the value 5, any dialog that is already cached or shown by id still lines up. The swallowed exception around mail_verification stays as it is. The rename doesn't touch what happens when the network call fails. MODE_PRIVATE and 0 are the same value, so the preferences file is opened exactly as before.

A test should pin down behaviour, not names. With Callsenabled stored as true, launching MainActivity should leave the switch checked and run the same verification-and-start path as a tap. With it false the switch stays off and the service is not started. Turning the switch off should persist false. A non-"Valid" verification result should show the not-verified alert, and dismissing it should let it rebuild next time. Beyond that, a clean compile of every module that uses the renamed static field is the real check.